The author page no longer builds against the updated base and networking APIs. The request-error callback can now receive a null exception, and the view model's status and result accessors have changed. The page needs to compile again and still show a toast or an error state when a request fails.

Today AuthorPageActivity overrides onRequestError with a non-null RequestException, reads exception.message for the toast, and otherwise posts the error through mViewModel.getStatusComponent().exception(exception).post(). It also observes mViewModel.getAuthorResult(). The listener interface now passes RequestException?, so the override signature has to match. The status component is probably reached through a Kotlin property whose builder uses withError(...).dispatch(). SearchActivity is adopting the same status component style, with asHidden, asLoading and dispatch. I will follow that style here rather than keep a local adapter around the old names.

With a nullable exception, the toast reads exception?.message. That is fine if ToastUtil.showIfNotEmpty accepts a null string, which it appears to do, since SearchActivity passes e?.message the same way. withError needs to accept a null exception, which I should still confirm. The comment says a failed load-more keeps the page unchanged, and that handling stays as it is. A test should open the author page, force a request error, and check both paths: a toast when isToast is true, and the error status otherwise.